The job tests each rebuild the same scaffolding by hand. They launch the host, wrap it in a step helper, and then pass a username and password into every helper that posts, comments or fetches. Each kind of request also needs its own narrow helper method. The tests should instead say plainly which account acts and which endpoint it hits, so that new job tests are short to write and easy to read.

The delete-sequence test launches the host through EngageSteps.launch(), builds an EngageSteps around it, and passes EngageSteps.FAN and FAN_PASSWORD into every call: imagePost twice, logIn, and sequence(...) to check that the deleted post is gone. The other job tests do the same thing with textPost, comment, pollPost and get. Each new backend interaction has needed a new per-purpose method that takes credentials, so the helper keeps growing and the tests fill up with repeated credential pairs. I'm moving to JobSteps, where launch takes the entry point ("topMenu") and exposes host. createFan() and creator() return an Account that posts as itself and has a generic call(path, ...) to reach any endpoint. I prefer this to adding yet more wrappers like sequence() because one generic call covers fetches, comment adds and poll creation without the helper learning each route. logIn still takes FAN and FAN_PASSWORD because it drives the UI login.

In this test, the fetch after deletion becomes fan.call("/api/sequence/fetch/" + id).get(0). The test must still expect an IllegalStateException whose message contains "no such sequence". That means call probably has to throw on a backend error rather than return an empty node, and I need to check this. withText moves over as a static on JobSteps. The flagsOf lookup has no endpoint, so the flag test gets its own private helper. The other job tests are converted alongside this one.